The upload queue tests break when the app starts services other than the upload service, or shows its messages in custom toast views. Today they take the next started service and insist it is the upload service, and they read toast text through a call that returns nothing useful for a toast with its own view. The assertions should pass over unrelated service starts and read the text the user actually sees. Otherwise the tests fail on queue behaviour that is correct.

In UploadQueueTest, startedService pulls the first intent from the application shadow's getNextStartedService and asserts its component is UploadVideoSercive. The "already uploading" and "cancel" cases assert that the next started service is null. If the app starts some other service first, which is probably the case now, the positive check fails on the class name and the null checks fail outright. The "正在有文件上传" assertion uses ShadowToast.getTextOfLatestToast. The app's toast helpers (BaseActivity.toast, ToastUtils) put the text in a view of their own, and the looper may not have run yet when the test reads it. RecordingTest has the same pattern, so I want one shared place for this rather than a per-test fix.

The shared Knowledge helper already gains uploadService, which drains started services and returns the first UploadVideoSercive intent or null. It also gains toast, which idles the main looper and reads the TextView inside a custom toast view, falling back to the shadow text when there is no view. So this test only needs to call those. The class-name assertion moves into the helper's filter, and the ShadowToast import goes away. One thing to keep in mind is that uploadService consumes the other started services, so a null result really means no upload start was queued. The tests should still pin down the exact toast text, the absence of an upload start while a file is uploading, and the absence of one after the user dismisses the dialog.